The data-binding implementation for the vehicle number list item uses raw integer literals wherever it looks up a drawable or a string: the theft and normal badges, the selected and unselected check icons, the car and motorcycle labels, and the message strings sent with the click events. Those numbers mean nothing to a reader, and nothing ties them to the real resources, so they break silently whenever the resource table is regenerated. Every lookup should name its resource symbolically, and the item's behaviour should stay exactly as it is now.

Right now `ItemVehicleNumBindingImpl` passes bare integers to `AppCompatResources.getDrawable` and `getResources().getString`. In `executeBindings` these pick `theftDrawable` from `itemIsTheftEqualsOne`, `vehicleTypeText` from `itemVehicleTypeEqualsCAR`, and `checkDrawable` from `stringValueOfVehicleFlowGetValueUcId`. The click handler uses them too. Case 1 builds the container message, case 2 builds the number-text message, and case 3 builds the badge message. Each of these is a compiled resource ID with no name attached. That is the whole problem: the code only works for as long as the generated `R` class happens to assign the same values. It also hides intent. Nobody can tell from reading it which badge means theft or which string is the car label.

I want to replace each literal with its `R` reference: `R.drawable.badge_vehicle_theft` and `R.drawable.badge_vehicle_normal`, `R.drawable.ic_check_selected` and `R.drawable.ic_check_unselected`, `R.string.car` and `R.string.motorcycle`, and `R.string.TYPE_VEHICLE_ITEM`, `R.string.TYPE_VEHICLE_NUMBER` and `R.string.TYPE_THEFT` for the click messages. The binding files in the same package are getting the same treatment, including their drawables, strings, colors and `sViewsWithIds` entries. I am not switching to lookups by name string, such as `getIdentifier`. That would be slower, it would only fail at runtime, and it would not match how the rest of the binding code resolves resources.

The ternaries have to keep their exact branch order. The true branch of `itemIsTheftEqualsOne` must stay the theft badge, and the true branch of `itemVehicleTypeEqualsCAR` must stay the car string. Each replacement name must refer to the resource the old number pointed at, so every mapping needs checking against the resource table rather than being inferred from the name. The click-message strings are probably compared somewhere downstream by whoever receives `eventHolder.onClick`, so their values still need a look to confirm nothing depends on them. The sibling files add `import com.welmelix.sul.R;`, and this file probably needs the same import unless it already has one. Every referenced name also has to exist in the resource files, or the build fails, which at least makes a bad mapping loud instead of silent.

A test should inflate the item and bind models that cover both sides of each condition: `isTheft` equal to one and not, a CAR vehicle and a non-CAR one, and a selected and unselected `ucId`. It should then check the badge drawable, the subtitle text, and the check icon against the named resources. It should also fire the three clicks and check that the holder receives the expected message strings.